The shortcut panel's click listeners and the top nav bar handler open pages through a static helper named access$3100. That name says nothing about what it does, so the code is hard to read and maintain. Give it a descriptive name and update every caller.

The helper on ShortCutNavFragment is static, takes the fragment and a target SupportFragment, and just calls fragment.postFragmentEvent(target). The DLNA, help and subscription click listeners call it to open their pages. The DLNA and subscription listeners first check LoginManager.isLoggedIn(). CommonAnhuiTopNavBarFragment has its own helper with the same odd name and body, which TopNavBarHandler calls on message 0 when navBar is non-null. The name access$3100 is opaque, so I'll rename both helpers to openFragment. That matches the existing comments ("post the event for a fragment", "open the target page").

I could make postFragmentEvent reachable to the listeners directly, but that changes visibility in the base class, which is broader than a rename. Keeping the static helper keeps the change narrow. Behaviour must stay exactly the same: the same login checks, the same isSideMenu=false bundle in the DLNA listener, and the same navBar null guard. Other callers probably exist in files I haven't checked, so I'll search the project for access$3100 and fix every one, or the build breaks. A compile plus a smoke test that each shortcut still opens its fragment is enough.